When an app update download fails, nothing tells the user. If the network call fails or the server answers with an error status, the download silently stops and the update dialog stays stuck with its progress bar. A read or write error leaves a partial APK on disk. Because the file is opened for appending, a retry adds bytes after earlier ones. The listener should hear about every failure so screens can recover and re-enable the button. No broken or leftover APK should remain to be installed.

Right now the enqueue callback does nothing in onFailure. In onResponse it never checks the status, so an error page from the server gets streamed into the APK file as if it were the package. The FileOutputStream is opened with append set to true. Leftovers from an earlier attempt therefore stay at the front of the file, and the result is corrupt. Any exception in the copy loop is only printed, and the listener never hears anything more. Callers cannot tell a stalled download from a slow one. The progress math also divides by total, which breaks when contentLength comes back as -1 for an unknown length.

I'll add a callFailed method to ProgressUpdateListener and call it from three places: onFailure, a response that is not successful (closed before returning), and the catch block. The catch block also deletes the partial file at pathFile. I'm opening the stream without append so every attempt starts clean. I'm not trying to resume, because nothing sends a Range header, so appending can never be correct. When total is not positive, progress reports 0 during the loop and then 100 at the end. After a successful flush I'll call callBackInstall so completion is explicit.

Every implementer of the interface now needs callFailed. The update dialog in BaseActivity should show a toast, restore its message and button, and hide the progress bar. The video list screen should reset its download state. A test should cover a 404 URL and a closed port, and check three things: the "下载失败" toast appears, no activity is started, and no APK file exists afterwards.